Several screens build their image and history grids with StaggeredGridLayoutManager by passing the bare number 1 as the orientation, and leave comments to explain what it means. Use the named vertical orientation instead, so readers and lint can see the intent directly.

In the add-interview activity, rcvImg gets a StaggeredGridLayoutManager with five spans and a literal 1 for the orientation. The comment next to it exists only to say that there are five columns and that 1 means vertical. The same pattern appears in the legal-person survey screen, the commissioned detail screen and the regulation search fragment. One comment there even mentions a WrongConstant suppression, so lint probably flags the raw int. Passing StaggeredGridLayoutManager.VERTICAL makes the code say what it means, and the comments can shrink to just the layout intent.

The value of VERTICAL is 1, so the grids behave exactly as before: five, three or two columns, laid out vertically. This is a readability and lint fix, not a behaviour change. Any remaining call sites that use the same literal should be switched too, and any WrongConstant suppression left behind at those sites still needs a look. A test only needs to confirm that each layout manager still reports vertical orientation and the same span count.